The plugin entry point test opens the channel room activity and never closes it, so it stays alive into the rest of the test run. Other tests in the same JVM can then see state it leaves behind. The test should leave nothing behind once it finishes.

Right now the test builds ChannelActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so nothing can take the activity through pause, stop and destroy before PluginEntryPoint.INSTANCE.terminate(manager) runs. The activity probably keeps its room state, and perhaps bus registrations tied to its lifecycle, alive past the test. The other test files are moving toward one plugin start per process, with later tests expecting to share that JVM. A room activity left open is the kind of leftover that would skew them. One example is isChannelActivityOnTop, which could still be true in a later test.

I'll hold the ActivityController and call controller.pause().stop().destroy() after the assertions and before terminate. That way the activity is torn down before the plugin is. I could try a shared teardown hook, as some tests that use the base class seem to get through something like OPENED. But this test does not extend that base class, so closing it inline is simpler. The assertions themselves stay as they are: topSid of 600, template type 1, and the activity on top.